BookingNotifier passes the bare number 134217728 as the flags argument wherever it builds a PendingIntent. This happens for notification content intents, stay notification intents, and the alarm broadcasts for scheduling and cancelling. Anyone reading the code has to know or look up that this means "update current", and only one spot has a comment saying so. GeofenceManager does the same. The flags should read as what they are, so the intent behaviour is obvious at a glance and easier to review or adjust later. Nothing about when or how notifications fire should change.

Every PendingIntent in BookingNotifier is created with the literal 134217728. That covers the getActivity calls for the generic notification builder (request code title.hashCode()) and the stay notification (request code str.hashCode()), plus the two getBroadcast calls that use notificationId for NotificationReceiver. A comment above one broadcast call explains that 134217728 is FLAG_UPDATE_CURRENT. The other call sites have no comment, so the meaning only lives in that one note. The value is correct. The trouble is that it is opaque, and a future edit to one call site could easily drift from the others without anyone noticing.

I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT. The compiler inlines this constant to the same int, so the runtime behaviour is identical. Request codes, the extras (NOTIFICATION, BOOKING_ID, STAY_ID) and the intent targets all stay as they are. This matters most for the two broadcast methods: a later cancel has to match an earlier schedule, and they still build identical intents with the same flag. With the named constant in place the explanatory comment is redundant, so I'll drop it rather than keep a comment that repeats the code. I'm deliberately not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. That would change behaviour and needs its own look at target SDK requirements. This change should stay a readability change with no effect on behaviour. GeofenceManager's getGeofencePendingIntent uses the same literal and the same kind of comment, so I'll make the same replacement there.

Since the produced int is unchanged, there isn't much new behaviour to test. The useful test confirms that scheduling and then cancelling a booking notification resolves to the same PendingIntent. It should also confirm that the content intents still carry their extras after an update.